The recording screen fragment has accumulated small bits of dead or redundant code. There is a needless cast when the list adapter is built. A one-off local exists only to fetch the application context before scanning the finished recording. The record state is queried just before starting a recording and the result is ignored. A regex match on the destination text is computed and never read. These clutter the code and produce compiler warnings. The screen's behaviour must stay exactly the same.

I'm tidying RecodeMainFragment without changing what it does. In initRecyclerView the adapter receives mDatas cast as MutableList<RecodeBean>?. The adapter already takes that list type, and mDatas is probably declared compatibly, so the cast is noise and I pass mDatas directly. I still need to check that declaration compiles without the cast. After recording stops, the code stores CommonInitManager.application!! in a local named mContext only to call applicationContext on it for scanFile. Inlining it keeps the same non-null assertion and the same call. It also drops a local whose name shadows the common Android mContext name, which is confusing.

Before startRecord, mRecordModel?.getRecordState() is called and its return value is discarded. Removing it is only safe if the getter has no side effects, so I'll look at that method before deleting the call. In the text-merging logic, find1 from matching dstText is never read, and the existing comment says so: only the source-side match decides whether to merge. I delete the variable together with that comment. Related edits elsewhere may go along with this cleanup. A test should confirm that adapter binding, media scanning after stop, starting a recording, and single-character row merging all behave as before.